The client-to-server packet that carries a custom disc title names its only field `string`. That says nothing about what the field holds, and callers end up reading `packet.string()`. The field should be named for what it is, the title, so that code that builds, reads or encodes the packet stays clear. The sibling packet that carries the URL has the same problem and should match.

Right now `ReplaceTitleC2SPacket` is a record with one component called `string`. The handler passes that to `discWriterScreenHandler.setTitle(string)`. The `CODEC` built by `class_9139.method_56434` uses `ReplaceTitleC2SPacket::string` as its getter and `ReplaceTitleC2SPacket::new` as its constructor. Renaming the component to `title` also renames the generated accessor. The handler's use of the field and the codec's method reference therefore have to change with it. The comment above the codec already says the codec must stay in step with the record's one component. `ReplaceUrlC2SPacket` gets the same treatment, with its field renamed to `url` and its own handler and codec updated.

Only the names change. There is still one string field, the codec entry `class_9135.field_48554` stays the same, and the packet ID stays the same, so what is sent over the wire should not change. Other places that probably call `.string()` on these packets, such as the client code that sends them, still need a look. A test should round-trip a title through `CODEC` and check that `setTitle` receives the same value.